When a saved label is edited and saved again, text settings (font, size, style and so on) on barcode, time and serial elements are lost. Only plain text elements keep their changes when the label is reopened. All element types that carry text settings should save those edits, so reopened labels look the way they were saved.

Right now `updateTemplet` walks the item list and, in its non-table branch, updates `item.text` only when `item.type == 0`. The comment there admits this: text rows belonging to barcode, time and serial items are left alone, matching the delete path. Types 1, 2, 8 and 9 keep their text settings in a separate text row too. Their own rows get written, but the text row stays stale, so reopening the label brings back the old font. The fix is to also update `item.text` for those four types, next to the existing type-0 case, and leave the table, shape and logo handling as it is. I need to check that these types always have a non-null `text` before calling update on it.

Both `updateTemplet` and the delete path read `templet.itemList` straight from the field. I'll switch them to `getItemList()` so they get the same list as other callers. That accessor is probably needed when the list hasn't been loaded yet, but I still need to check what it does.

A test should build a label with every item type on a real database, save it, change text settings on the barcode, time and serial items, update, reopen, and assert that the new values persisted.